The video player binding types its `includedBinding` view as `setAnimationDelay`. That name reads like a method, not a widget, yet it is the RecyclerView subclass that caps its height with a maxHeight attribute. Anyone using the binding or the layout has no idea what view they are holding. The class should have a name that says what it is: a height-limited RecyclerView. The binding and anything else that refers to it should agree on that name so the code stays readable and builds.

`VideoPlayerBinding` declares `includedBinding` as `setAnimationDelay`, and its protected constructor takes a parameter of that same type. The class behind the name extends RecyclerView. It keeps a `maxHeight` field and reads it from the attribute set in the two- and three-argument constructors. The name has nothing to do with that behaviour, and it looks like a setter, which is misleading at every use. I am renaming the class to `MaxHeightRecyclerView`. That matches its doc comment ("RecyclerView whose height is capped by the maxHeight attribute") and follows the usual pattern of naming custom views after their base class.

Once the class is renamed and moved, the binding's field and constructor parameter must use the new type or the build breaks. The field name `includedBinding` and the fixed value of 12 passed to the base constructor stay as they are. This is a type rename only. Subclasses or generated implementations that call this constructor need the new type too.

Layout XML that uses the custom view by its fully qualified class name also needs updating. Those references probably only fail when the layout is inflated, not at compile time, so I still need to search for them.

A useful check is that the video player layout inflates and that `includedBinding` is a `MaxHeightRecyclerView` whose height stays within `maxHeight`.